The "pay_complete" message that the SDK sends after a payment carries the result's fields under their Java camelCase names. Whatever reads this message expects lower-case, underscore-separated keys, so it probably misses the payment details. The keys should arrive in snake_case.

Today the payment result is turned into JSON with a plain `new Gson()` and wrapped in a JSONObject under "data". Default Gson keeps the field names exactly as declared, so a field like `orderId` goes out as "orderId". Other messages on this channel probably use snake_case, and the consumer looks up names in that form. I could add `@SerializedName` to every field of the result class. That would change the class itself and any other place that serializes it, and a new field could easily miss its annotation. So I build the Gson here with `GsonBuilder` and `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which only changes how this one message is written.

Edge cases. Fields that already carry `@SerializedName` keep their explicit names, because the naming policy does not override them. Single-word lower-case fields are unchanged. Nested objects are renamed by the same policy, which I need to confirm the consumer expects. The imports switch from `Gson` to `FieldNamingPolicy` and `GsonBuilder`. A test should serialize a result with a multi-word field and check that "data" holds the underscored key and not the camelCase one.